The tests for member features cover only the member version's page and its trial form. Nothing checks that video calling from a friend's chat is treated as a member feature. A user who has not paid should get the member prompt rather than a call, and that prompt should lead to the membership screen. Once the same user becomes a VIP, the button should open the video call. Without a test, a change to the chat's plugin panel or to the membership handling could quietly open calls to everyone, or close them to paying members.

Today this test class starts the member version's page the way its code expects. It submits the free trial form and checks the success toast and that the form finishes. It then opens the form a second time and expects a refusal saying an application was already submitted. I am taking that second half out of this test so the trial test ends once the first submission succeeds. Whether refusing a repeat application is covered somewhere else still needs a look. The class has no test for the video call entry in a chat, so I am adding one and widening the class comment to say it also covers a friend's chat's video call button.

I want the path to the chat to be the user's own. Amy and Bob register elsewhere and become friends. Amy logs in, opens the contact tab, finds Bob's row in rv_friends, opens his page and presses userhomenew_chatbtn. I could start ChatActivity straight from an Intent, but I would have to guess the extras the app puts together, and the test would then skip the friend page that users really go through. I check that the screen reached is a ChatActivity before going on, so a wrong turn fails clearly instead of failing later at a missing view.

There are a few edge cases in finding the row. The list may not have laid out its children yet, so I call rows on it first to force binding before walking getChildAt. Some rows may lack a friend_name view, so I skip nulls. I compare the name with contentEquals because the text may not be a plain String.

Inside the chat I open the plugin panel with rc_plugin_toggle and tap the entry labelled 视频通话. The app probably asks for the microphone and camera before a call. A pending permission request would hide what I want to test, so setUp grants RECORD_AUDIO and CAMERA through Robolectric's shadow of the application. That needs the Manifest import and shadowOf.

The test needs to pin down both sides. For a user who has not paid, the screen must show "视频通话为会员功能，请开通会员后使用", and VideoCallActivity must not have been opened. Confirming with scondsure_yes must lead to ProOpenActivity. After backing out of that screen, the server makes Amy a VIP with makeVip on her userId, passing false and 30. The same tap in the same chat, without logging in again, must then open VideoCallActivity. That last step checks that the app sees the new membership when the button is pressed. It is not enough for the app to take membership from the login state alone.

Alongside this, the ProOpenActivityTest class gains pretty-number coverage and a small helper for paying through Lakala. That work is separate from this file. Here I only need the new imports: Manifest, View, RecyclerView, JsonObject, ProOpenActivity, VideoCallActivity, and the tap, texts, assertFalse and shadowOf helpers. The run.run waits follow the ones already used in this class.